Two small readability issues sit in the service's setup and scan code. The shutdown receiver is registered with a hand-typed action string instead of the platform's constant. The scan start passes a lambda wrapped in an explicit fully-qualified Consumer cast. Both are noisy and easy to get wrong. They should read cleanly, with no change in behaviour.

In onCreate-style setup, receiverShutdown is registered with an IntentFilter built from the literal "android.intent.action.ACTION_SHUTDOWN". Intent.ACTION_SHUTDOWN names the platform's shutdown broadcast action. Referring to the constant keeps a typo from creeping in and makes the intent obvious. Its string value is identical to this literal, so the receiver keeps matching the same action string as before. I need to confirm that receiverShutdown is meant for the real system shutdown broadcast. The other receivers stay as they are: the hammerhead actions have no platform constant, and the Bluetooth one already uses BluetoothAdapter.ACTION_STATE_CHANGED.

In processScan, startScan gets a lambda that just forwards deviceId to onBleScanResult, wrapped in a (java.util.function.Consumer<DeviceId>) cast. A method reference, this::onBleScanResult, expresses the same thing. The cast was probably there to pick between overloads of startScan. I still need to check that the plain method reference resolves unambiguously and the project compiles. A useful test registers a scan listener and checks that scan results still reach onBleScanResult. A device shutdown should still trigger the shutdown receiver.